The labeled list-item text block view holder no longer compiles: the shared styled-text helper it calls on its text and label views is no longer an extension function but takes the target view as its first argument. The holder should keep rendering its styled text and label exactly as before.

Today `bind` calls `blockLabeledText.applyStyledText(...)` with the block's `styledTextsCompat()` and this holder as `htmlInteractionHandler`. Later it calls `blockLabeledLabel.applyStyledText(label)`. Elsewhere the import is moving from the top-level `nl.nu.android.ui.adapter.applyStyledText` to a member of `StyledTextBindingAdapter`, and call sites pass the view explicitly. That is probably so it fits a binding-adapter style with the view as the first parameter. Because of that, the receiver-style calls here stop resolving.

I could add a small extension wrapper to keep the old call shape. That would leave two ways to do the same thing, so I rewrite both calls to `applyStyledText(view, texts, ...)`. I keep the named `htmlInteractionHandler` argument, and I leave the `LinkMovementMethod` assignment and the margin logic alone. The file's import still needs a look so it points at the member function. A test should check that the text and label still show their styled content and that links in the text still respond to taps.